Several screens that take a camera photo each read the captured image back from its URI with their own copy of the same open, decode and close code. The copies have drifted: in the journal editor the stream is closed without a null check. Reading the photo back should behave the same on every screen.

In onActivityResult for the camera request, EditJournalDetailActivity opens imageUri through the content resolver, decodes it with BitmapFactory.decodeStream, and closes the stream in a nested try. Unlike the copies in CheckInActivity, SignInActivity, ApplyLeaveActivity and the others, it never checks the stream for null before closing it. The stream is also not closed if decoding throws. The root problem is the duplication: every screen carries a slightly different version of this code. So I am moving the read into one helper next to rotaingImageView, PhotoBitmapUtil.decodeUri(ContentResolver, Uri). Each caller shrinks to one line, and the MI 6 rotation that follows stays unchanged.

The helper has to keep the existing contract. SignInActivity relies on a missing file reaching its FileNotFoundException branch, so decodeUri should let that exception propagate rather than swallow it. It should also always close the stream and handle a null stream. The BitmapFactory and InputStream imports that become unused go away; IOException stays imported here and still needs a check for other uses. A test should show that a valid URI decodes, that a missing file throws FileNotFoundException, and that the stream gets closed.